The scroll listeners in the ranking list fragments (TikTok store rank, sales, dark horse, brand store, video increase and others) repeat the same cancel-pending-idle-callback call in both branches of their scroll-state check. This should be tidied so each listener states it once, with event timing unchanged.

Today `onScrollStateChanged` in `TikTokStoreRankFragment` calls `super`, then branches on `RecyclerView.SCROLL_STATE_IDLE`. Each branch starts by removing `postIdle` from the RecyclerView's callbacks. The idle branch then posts `postIdle` with a 500 ms delay. The other branch posts a lambda that sends `EventBusUtils.post(1015)` with zero delay. Because both branches cancel first, the cancel does not depend on the state, and copying it into each branch only invites drift when someone edits one side. I will move the single `removeCallbacks(postIdle)` call to just after `super` and before the check. That keeps the order of operations the same in both paths.

The same pattern exists in the other ranking fragments. Some of them test `newState == 0` instead of the constant, so I will make the same move there and leave their conditions alone. Behaviour should not change at all. A test should confirm three things: entering idle cancels any pending `postIdle` and schedules a new one after 500 ms; any non-idle state cancels a pending `postIdle` and posts 1015; and going idle twice in a row still produces only one delayed 1016.